Fragments register broadcast receivers on a BroadcastSubscription, but the call sites use different method names (subscribe, addReceiver, a). This makes the registration code hard to read and search, and it is easy to call the wrong thing. The dialer screen's receiver registrations should use the single agreed method name, matching the other fragments, and should keep the same broadcast IDs and handlers.

In DialerFragment.registerBroadcastReceivers, I first call super, then register four receivers through subscription.subscribe. They cover BOTTOM_ACTION_SELECTOR, CURRENT_USER_STATE, DIALER_CONTACT_FILTER_CHANGED and CALL_LOG_CHANGED, each with an anonymous BroadcastEvents.IntentReceiver. Other fragments are being moved to one name, register, at the same time. ContactDetailsFragment, ContactsFragment and MobileTopUpFragment drop subscribe, TabControlFragment drops addReceiver, and LoginFragment drops the unclear a. So I only rename the call here. The ID strings stay exactly as they are, including the mixed "BroadcastId" and "BroadCastId" casing. The receive bodies don't change either. Changing those strings would break matching with whoever sends the broadcasts, so that cleanup should be a separate change if it happens at all.

I considered keeping subscribe as an alias, but that keeps the naming inconsistency alive. I'd rather make every caller use register. I still need to check BroadcastSubscription itself to confirm that register exists with the same (String, IntentReceiver) signature and the same behaviour, and I need to find any other callers of the old names so the build doesn't break. A test should check that after registration, each of the four IDs still reaches its receiver, for example that a CALL_LOG_CHANGED broadcast still triggers the dialer's handler.